The vertical news pager adapter decides whether a tag is "Video" through a string helper with an unclear name and puzzling extra arguments. It should use the standard Kotlin string comparison instead, so the check is readable and matches the other screens being moved off that helper.

Today `getItem` calls `e_2.b(this.tag, "Video", false, 2, null)`. When it passes, it builds the page through `VideoVerticalChildDetailFrag.Factory.create` with the model at `position`, or with null when `feedModels` is null. The trailing `2, null` probably act as a default-argument mask with no effect on the result. The `false` is the ignore-case flag, so the match is case-sensitive. I replace the call with `StringsKt.equals(this.tag, "Video", false)`, which keeps that flag as-is. I use it instead of `"Video".equals(tag)` because sibling files are moving their string helpers onto `kotlin.text.StringsKt` in the same way, and this keeps them consistent.

A null `tag` should still fail the check rather than throw, and the stdlib equals probably handles a null receiver that way. I still need to look for other uses of `h.v.e_2` so the old import can go everywhere. A test should confirm three things. "Video" yields the video fragment. "video" does not, because matching stays case-sensitive. A null tag takes the other branch.